The class that sets up an app configuration, its engine session and one controller per configuration node is very hard to read or change. The types it works with and the methods it calls on them have opaque one- or two-letter names or single odd characters, so it is unclear what a call such as reading the campaign id, looking up a parent node or registering a controller in a scope is doing. Those collaborators should carry descriptive names so the setup flow can be followed and maintained. Runtime behaviour must not change.

Today `cu` keeps an app configuration in `a`, a session in `g`, an event bridge, a connector, a call dispatcher and a context. Its startup routine reads the session, starts it when the dispatcher is enabled, registers the dispatcher in the config's scope, then walks the config's node map. For every node that is not a base node it builds a chain of that node and its ancestors through `d`, which recurses on the parent looked up by name and returns null at the top. It then creates a controller with its own child scope, registers it under the chain's name, and wires handlers by entry type. The logic is readable in outline, but every step goes through types like `dq`, `dw`, `dr`, `cr`, `ed`, `dv` and methods such as `ﾇ`, `ｋ`, `ﻛ`, `ﱟ`, `ﮐ`, `ﻐ`, so a reader cannot tell a getter from a registration call.

The real need is naming. The same glyph means different things on different types: `ﻛ` is the campaign id on the config, the base-node check on a node, and the name on a chain. That overloading is what makes the code hard to follow. I will give the collaborator types names that match their role — the config becomes `AppConfig`, the session `EngineSession`, nodes `ConfigNode` and `NodeChain`, the scope `Scope`, entries `NodeEntry`, and the handler pieces `RuleRegistry`, `StateSwitch`, `TargetFilter` and similar — and rename their methods to say what they return or do, such as `getNodes`, `getParentName`, `getScope`, `put`, `getPayload`, `getViewId`.

I could add comments beside each call instead, but comments next to opaque names drift and do not help at other call sites. Renaming the types and members fixes every caller at once and lets the compiler catch misses. I am deliberately leaving `cu` itself, `ct`, its `ﾒ` dispatch calls and `cu`'s own methods like `ﻏ` and `ﱡ` as they are for now; widening the scope makes the change harder to review, and those can follow separately.

The risky parts are the reflective dispatch calls. `AppConfig.dispatch`, `Scope.dispatch`, `NodeEntry.dispatch` and `RuleRegistry.dispatch` take an argument array, a pair of integers and an identity hash. Those integers and argument orders must stay exactly as they are; only the method name changes. The same goes for the counter and parity arithmetic around every call and the `throw null` branches — none of that is touched. The encoded tag strings passed through `a(...)` and `ct.a(...)` stay untouched and unread.

Other code has to move with this. Every class being renamed needs its declaration and all its users updated, and the initializer that builds the config and passes it to the `cu` constructor needs its import and construction switched to `AppConfig`. `ViewRuleCallback` and `VisibilityTarget` get named fields (`controller`, `view`, `viewId`) instead of `a`, `b`, `c`, so any other reader of those fields must be found and updated; I still need to search for those. The static `Scope.f` keeps its name.

A test should pin down that behaviour is identical. For a config with a base node and a child node, initialization should register a controller only for the non-base node, under its chain name, in the parent scope, and the chain built by `d` should end at the root with no further parent. The accessors for name, profile, id and campaign id on `cu` should return the same values the config exposes, and compilation of the whole project is the first check that every rename landed.